When Google Play reports several purchases in one successful update, the purchase-result handler runs the full owned-items query and consume pass once per purchase, so the same items are processed repeatedly. Separately, shutting down leaves a billing client that is not yet ready still connected. Each update should trigger a single consume pass, and every client should be closed cleanly.

Right now the OK branch of the purchases-updated callback loops over the purchases, logs each SKU and calls startGetPayResultDataConsume inside the loop. That method queries all owned items and consumes whatever it finds. It does not use the purchase it was called for, so two purchases mean two identical queries and consume passes racing over the same inventory. The fix is to keep the logging loop and make the single call after the loop. Filtering the purchase list per item would be a larger change and gains nothing, because the query already covers every unfinished purchase. An empty list probably still triggers one harmless query, which seems fine. The sibling activity has the same per-purchase call and gets the same treatment.

onDestroy calls endConnection only when isReady() is true. A client that is still connecting, or whose setup failed, is never ended, but the reference is nulled anyway, so that connection probably leaks. I will drop the isReady condition and keep the null check and the clearing of the reference. A test should check that a list with two purchases leads to exactly one consume query, and that destroying a client that is not ready still calls endConnection.